When the appointment request package list is serialized to XML, each kind of appointment in a package is cast to the id-only value type. The package collection now holds the core value type, so building the XML probably fails with a cast error. The XML should again list each package's KindOfAppointment entries with their KindOfAppointmentId.

The loop in TISAppointmentRequestPackageList takes each element of the iterator and casts it to DBInstitutionKindOfAppointment_IdValue. For each one it creates a "KindOfAppointment" child element and adds a KindOfAppointmentId attribute from getInstitutionKindOfAppointmentId(). The comment says only the kind of appointment is listed, so the id is all the code uses. I infer that DBAppReqOrderPackageValue probably now returns DBInstitutionKindOfAppointment_CoreValue objects in that collection. If so, the cast throws at runtime, and the compiler cannot catch it because the iterator is untyped.

The fix is to cast to DBInstitutionKindOfAppointment_CoreValue and swap the import. I still need to confirm that the core value exposes getInstitutionKindOfAppointmentId() returning a Long, so the longValue() call keeps working. A generic typed iterator would be cleaner, but I don't know the collection's declared type, so I keep the raw cast. A null id would still fail at longValue(), as it does today. A test should build a package holding core-value kinds and check that the XML has one KindOfAppointment element per kind, each with the right id.